The activities still go through an in-house broadcast wrapper, `LocalBroadcaster`, and a helper class called `FeedbackHelper`. Other screens use different wrappers or names that are unclear, like `a_2.b(...).d(...)`. This makes the code hard to follow. Local broadcasts should use the standard AndroidX `LocalBroadcastManager`, and the error/feedback helper should use its consistent project-wide name, `ErrorHandler`. Behaviour must not change.

In this activity, every back press sends a local broadcast with the action "action" and code 83 through `LocalBroadcaster.getInstance(getContext())`. It also keeps a `FeedbackHelper` built in `onCreate`. Other activities do the same job in several inconsistent ways: `LocalBroadcaster`, `BroadcastManager`, and the unclear `a_2.b(B()).d(...)`. I want one mechanism, so I'm switching to AndroidX `LocalBroadcastManager`, whose `getInstance(context).sendBroadcast(intent)` has the same shape as the current call. That keeps the swap a one-line change, and receivers registered through the same manager should keep getting the intent. I'll need to check that every registration site moves too. If it doesn't, senders and receivers end up on different buses and the broadcasts go silent.

The helper field's type and constructor call become `ErrorHandler` with the same `this` argument. The field name `feedbackHelper` stays, so nothing else in this file changes. The rename has to land across all activities together, because callers elsewhere also rename methods, for example `dismiss` to `dismissSnackbar`. A test should confirm that a back press still delivers exactly one code-83 intent to a registered receiver. It should also confirm that the `backPressHandled` one-shot consume still works.